In the color picker's edit layer, the palette grid has two problems. After the color list is refreshed, it sizes its cells from an outdated list, so full-row entries and single cells end up misplaced or the lookup goes out of range. In one layout branch, the tab content is never actually anchored below the write header. Both should behave correctly.

In refreshColorList I build a fresh list into a local variable and pass it to the adapters. The span size lookup in the grid reads the colorList field, which was captured in setupAdapters, and that field is never updated afterwards. So after a refresh, getSpanSize checks positions against a stale list. An invalid-color entry should span all 5 cells and every other entry takes one cell, but the lookup can give the wrong span, or index past the end if the new list is longer. Assigning the new list to the field instead of shadowing it keeps the lookup in step. That is simpler than rebuilding the lookup on every refresh, and I'll update the comment to match.

Separately, in the branch that clones the ConstraintSet from colorEditLayer and connects colorChoiceTabContent's top to write_header's bottom, the set is never applied, so the connection has no effect. It needs applyTo(colorEditLayer). A test should refresh with a list whose invalid-color positions or length differ and check the span sizes. It should also check that the tab content sits below the header in that branch.